When the wave clip reads its duration from a raw resource and setting the data source on the metadata retriever throws, the opened asset file descriptor is never closed. The clip should release that descriptor every time, including on failure, so repeated failures don't leak file handles.

Right now MediaWaveClip opens an AssetFileDescriptor for androidRawResId and passes its descriptor, start offset and length to retriever.setDataSource. After that it calls afd.close(). The whole block sits inside a try that catches Exception and falls back to an unknown length. If setDataSource throws, for example because the resource is not a format the retriever understands, control jumps straight to the catch and afd.close() is skipped. The descriptor then stays open until garbage collection, if it ever gets cleaned up.

The fix is to wrap setDataSource in its own try with a finally that closes afd. I'm keeping the outer catch and the fallback exactly as they are. A try-with-resources would be neater, but it depends on the language level and on AssetFileDescriptor being Closeable on the Android versions this code targets, so a plain finally is the lower-risk option. The close happens before duration is parsed, which is fine because the retriever already holds the data by then. A test should force setDataSource to fail and check that the descriptor is closed and the clip still counts as finished.